In the timer exit dialog, the fourth constructor argument has a name that does not say what it means. It actually signals that the dialog was opened from the MySoftSet screen, which then gets its timer started. The parameter and field should get a name that says this, so callers stop guessing and don't pass true from other screens.

TimeExitDialog takes a boolean called tmflag and stores it in a field of the same name. Apart from a debug println, its only use is later, after TData.getInstance().countDownTime() runs. There, when the flag is true, the dialog casts its context to MySoftSet and calls timestart(). The existing comment already warns that a true value requires the context to be a MySoftSet, or the cast throws. So the flag really means "opened from MySoftSet", and the name hides that. I'll rename the constructor parameter and the field to fromSoftSet and update the check and the comment to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile unchanged, though I'd like to check each caller's argument against the new meaning. I'm leaving the debug println text "tmflag" as it is, so log output doesn't change. I'm also not adding an instanceof check in place of the cast, because that would change behaviour. Nothing new needs testing beyond confirming that behaviour is the same: with fromSoftSet true, a MySoftSet context still gets timestart() called.